In the commodity model search screen, cart quantity changes are saved after a short delay. If the user leaves the screen or it stops being active before that delay runs out, the pending change is silently thrown away and never reaches the cart. This loses edits the user already made, so the cart ends up out of sync with what they saw. The change should always be saved when the delay ends, whether or not the screen is still active. The loading indicator should only appear when the screen is active to show it.

Today the MSG_SAVE_CART branch of the handler reads the list of CartItemUpdateParam from the message, then checks activity.isActive(). Only inside that check does it call showLoading3() and submit the save to ThreadPools.getCachedExecutor(), where cartDataStore.saveModelList runs. The comment above the check says it plainly: if the activity is not active when the delay ends, the pending change is dropped. That is the bug. The delay exists to batch or debounce edits, not to make saving depend on the screen still being in front of the user.

The fix is to narrow what the isActive() guard covers. Only the UI side effect, showLoading3(), belongs behind it. The executor submission moves out of the if block so it always runs. One alternative would be to flush pending saves in onPause or onDestroy. That would add a second save path and needs care around messages still in the queue. Moving the submission out of the guard keeps a single path and changes as little as possible. The callbacks already post back to the main thread and re-read activityRef, so they are written for the case where the activity is gone. I am keeping that pattern unchanged.

There are edge cases. When the activity is inactive, the save still runs and onSuccess calls hideLoading3() even though showLoading3() was never called. I'll need to check that hideLoading3 is harmless when nothing is showing. On failure with an inactive but still referenced activity, showToast3 and the CartEvent refresh post still fire. The refresh is what we want. Whether a toast makes sense on an inactive screen is worth a look. The lambda captures the strong `activity` local to reach cartDataStore, so the activity stays reachable until the save finishes. That is acceptable for a short save. I'll also update the comment to describe the new behaviour.

A test should post MSG_SAVE_CART while isActive() returns false and assert that saveModelList is still called with the same list and that showLoading3 is not called. A second case should assert that when the activity is active, the loading view shows and the save still happens once. A failure-path test should confirm a CartEvent with type 2 is posted.